Several Robolectric tests each build the same fake network location fix in 赞皇县 (latitude 37.666, longitude 114.386) by hand. They enable the network provider and set it as the last known location. The duplicated setup makes the tests longer and leaves the coordinates free to drift apart. The fix should be defined once and shared so that every test places the device at the same spot.

In NearShopTest's setup I get the LocationManager, build a Location for NETWORK_PROVIDER with latitude 37.666, longitude 114.386 and the current time, then enable the provider and set it as the last known fix through the shadow. Launch, TreasureHuntTest and WelcomeActivityTest repeat the same seven lines. Launch writes them with extra trailing zeros, but the values are the same. I'm moving this into a static helper on TestSupport that takes the context and returns the LocationManager. WelcomeActivityTest still needs the manager afterwards, so returning it beats making the caller look it up again. TestSupport already holds the other shared test plumbing, so the helper belongs there rather than in a new base class.

In this file, the Location and LocationManager imports become unused and go. The permission grant stays in each test, because the tests grant different permission sets. The shared-preferences x/y write stays as well. NearShopTest's behaviour should not change: the same fix, provider state and preferences are in place before each test.